The birthday editing on the "my info" screen keeps its picker dialog and chosen date in activity fields named detailHelper and pendingText. These names do not say what the fields hold, so anyone reading the click, confirm and cancel listeners has to trace the code to learn their purpose. They should be renamed to names that clearly describe the birthday picker and the birthday date text, with no change in behaviour.

Right now BirthdayClickListener fills pendingText from userDetail.getBirthday() when birthdaySet is false. If that text is empty or shorter than 8 characters, it builds a BirthDatePickerDialog with no preset date; otherwise it passes the text in as the preset. The dialog goes into detailHelper, which then gets its title, the confirm and cancel callbacks, and is shown. BirthdayConfirmListener reads detailHelper.getDateText() back into pendingText and uses it for ageView and editedDetail. The generic names give no hint that both fields exist only for the birthday flow. I'm renaming them to birthdayPicker and birthdayText.

This is a pure rename. The empty-or-short check, the title, the callbacks and the birthdaySet reuse logic all stay exactly as they are. Because both fields are package-private on ActivityMyInfo, I have to update their declarations there, every use in the click and confirm listeners, and the doc comments in the confirm and cancel listeners that mention pendingText. I should also search the project for any other users of the old names. There is no behaviour to test beyond checking that it compiles and that the picker still opens preset to the stored birthday, or to the date confirmed last time.